The card-table classes carry names that say nothing about what they are. The nine-card table is called SceneType, the thirteen-card table RoomClient, and the turn clock Ticker2. This misleads anyone reading TableScreen and the message handlers. The classes should be named for what they do, with behaviour unchanged.

TableScreen resets the turn clock through Ticker2.getInstance().reset() in resetTable(). When it decides whether to show the start menu, it compares the current screen against SceneType.TABLE. The class behind that static is really the nine-card table's singleton. RoomClient is the thirteen-card table and also hosts the static paintClock used by the nine-card table. Ticker2 only counts the seconds left in a turn. Renaming them to NineCardTable, ThirteenCardTable and TurnClock makes these call sites read correctly. The other choice would be to add comments at each use, but that leaves the confusion in every file that refers to these names.

In this file, only the two references change. The comparison against the TABLE static and the reset call keep the same meaning. Every other user has to follow: PlayMessageHandler's getInstance calls and setPanel registration, and the cross-class paintClock call. The remaining references probably sit in other handlers and still need a look. A build plus a quick check of starting and resetting a table should confirm that behaviour is identical.